In NSDataDetector, the pattern that finds dates written as a month name and day (like "September 30") is named dateWithSlashBeforePattern. That name suggests slash-separated dates, which misleads readers. The variable should get a name that says what it matches, with detection behaviour left unchanged.

The local Pattern in this block is introduced by the comment "extract dates in format September 30". It is compiled case-insensitively and matches a month name, full or abbreviated, followed by a space and a valid day number for that month, with February capped at 29. Nothing in it involves a slash, yet it is called dateWithSlashBeforePattern. That name was probably copied from a neighbouring slash-date block. It makes the code harder to follow and invites mistakes when someone edits the wrong block. I am renaming it to monthNameDayPattern, which describes what it actually matches.

The regex string, the flags, the m.find() loop and the intersectsWithExisting check stay exactly as they are. The only other edit is the matcher call that reads the variable. Because this is a local rename, no callers outside the method are affected. Detection of a date such as "September 30" in running text should stay unchanged. A companion rename from mPrefs to prefs is going in elsewhere in the same spirit.